The surface-motion transitions and the durations holder they read from don't line up. The holder class is private, so the transitions code in another file can't use it. Its fields also carry a unit suffix ("Ms") that reads awkwardly next to tween's parameters. The transitions should read the enter, exit and fade timings from a shared holder with clear, consistent names.

Today `MotionTransitions` builds the exit as a downward `slideOutOfContainer` plus a delayed `fadeOut`, and the enter as an upward `slideIntoContainer` plus a `fadeIn`. All of them pull timings from a `durations` object through `exitMs`, `exitFadeMs`, `exitFadeDelayMs`, `enterMs` and `enterFadeMs`. The holder, `SurfaceMotionDurations`, is declared `private`, so code in another file can't share it. Its comment already says the values are milliseconds, which makes the "Ms" suffix redundant.

I'm making the class `internal` and renaming the fields to `enterDuration`, `enterFadeDuration`, `exitDuration`, `exitFadeDuration` and `exitFadeDelay`. Then I'll update each `tween` call here to match. The easings (`EmphasizedAccelerate`, `EmphasizedDecelerate`, `Standard`) and the slide directions stay exactly as they are. This is a rename only, so timing behaviour shouldn't move. The existing comment about both exit parts ending at 300 ms should still hold. I still need to check for any other readers of the old field names across the module, probably construction sites that pass named arguments. A quick test should pin down that the exit fade's delay plus duration still equals the exit slide's duration.